The image compression used before upload leaks file handles when encoding fails. If writing the compressed JPEG throws, the output stream is never closed. This happens in this yanhuo payment-result screen and in the other upload screens. Every write of the compressed file should release its stream whether or not the encode succeeds, so repeated failures don't exhaust descriptors or leave files locked.

Right now the compression routine in PayResultYanHuoFragment opens a FileOutputStream on compressedFile and calls originalBitmap.compress at quality 40. It closes the stream only on the line after compress. The loop does the same for each retry. While the file exceeds 819200 bytes and quality is above 10, it drops quality by 10 and writes again. If compress or the stream throws, close is skipped and the descriptor stays open until finalization. I'll wrap each open/compress pair in try-with-resources, with the stream scoped to that block. This is better than one shared stream or a try/finally around the whole method, because each pass must truncate and rewrite the file. compressedFile.length() has to reflect a fully closed, flushed write before the loop condition reads it. The recycle that follows the loop stays where it is, after the last encode.

The same pattern exists in the other upload screens, and I'm changing them all the same way. For this file, a test should check two things. First, the quality steps and the size threshold behave exactly as they did before. Second, a failing write still closes the stream.